The course home model still calls the old ApiService method names for the WeChat QR-code scene lookup and submission. The service interface is being renamed, so these calls need to follow the new names, or the model no longer compiles.

CourseNoStageModel implements CourseHomeContract.Model and builds two calls on Api.getService(ApiService.class). getWechatQrCodeScene goes through getWechatQrCodeScene(id) and maps the result to bean.getData(). postWechatQrCodeScene goes through postWechatQrCodeScene(body) and returns the whole BaseBean. ApiService is being renamed across the project: CourseDetailAModel already moves to sendWechatScene, getConsultPopup, consultCustomize and receiveCouponsInBulk. This class must follow, or it will break once the old names are gone.

The fix is small. The scene lookup uses sendWechatScene, and the body post probably maps to sendWechatTemplateQrCode. The contract method names, the mapping and RxSchedulers.applySchedulers() stay as they are, so presenters see nothing change. I'm not adding a shim that keeps the old names, because that would keep two vocabularies alive. I still need to check that the new methods keep the same parameter and return types. Any other models still calling the old ApiService names need a look too. A test should check that each model method reaches the renamed endpoint and still returns data or BaseBean as before.